The DigiLocker screen's binding still types its header include, digilockerHeader, as the old shared included-layout binding. The header layout used across these screens has moved to the profile header binding, so this screen must use that type to match the others and keep compiling.

DigilockerRevampBinding declares digilockerHeader as IncludedLayoutBinding, both as the public final field and as the constructor parameter. The same included header is being retyped to ProfileHeaderBinding2 in StockDetailBinding, ActivityAddAccountDetailsBinding, PersonalDetailsBinding and in the concrete classes that cast bindings[...] entries and route onChange callbacks for the toolbar. If this abstract class keeps the old type, any concrete subclass that passes a ProfileHeaderBinding2 into the super constructor fails to compile. Code reading digilockerHeader would also expect the wrong set of child views. A wider supertype would avoid that but loses typed access to the header's views, so I change both the field and the constructor parameter to the concrete ProfileHeaderBinding2.

The concrete subclass for this layout probably also needs its cast on the header's bindings slot and its onChange handler signature updated. I still need to check that. Any caller touching digilockerHeader's child fields needs a look too, in case names differ between the two header layouts. A test should inflate the DigiLocker screen and assert that digilockerHeader is a non-null ProfileHeaderBinding2 and that its views respond.